When createMoreDesigner has to retry because some design items failed, the designs it asks for again are the wrong ones. Each new round restarts at index 0. With six designs where the last two fail, it remakes items for the first designs instead of the failed ones. Retries should re-request exactly the designs still lacking an item, so every design ends up with its own item.

Right now each round computes the shortfall as pageSize minus results.size and then launches createCurrentBatchItem for indexes 0 until that count. Failed calls come back null, get filtered out, and only the count carries over. So with pageSize 6 and indexes 4 and 5 failing, the next round asks for indexes 0 and 1. Those designs already have items, and the failed ones never get retried. The index is what picks the design, so the shortfall count alone is not enough. I need to track which indexes are still missing.

I'll keep a mutable set of missing indexes, starting with every index from 0 until pageSize. Each round asyncs one call per missing index, keyed by that index. After awaiting, a non-null result is appended and its index leaves the set. The loop condition and the retry limit of batchSize stay as they are. One edge case is the order of results. It now follows completion of earlier rounds rather than design index. Callers that assume position equals index probably need a look.

A test should fail the first two requests for the mug designs at the end of a mixed six-design page. It should then check that the second round re-requests exactly those two, and that each design gets its own item.